Registry lookups in the quest editor's icon-stack helper, and in the Wonder Trade tooltip, carry explicit casts on results that are already typed. The casts add noise and can hide type mismatches. The lookups should read cleanly, with icon and tooltip behaviour left as it is.

In the icon-stack helper, the "blocks" branch fetches from class_7923.field_41175 with method_10223 and casts the result to class_2248 before calling method_8389. The item branch casts the result of class_7923.field_41178.method_10223 to class_1792. The registries are generic, so method_10223 probably already returns the element type, and the casts do nothing. The same pattern appears in the Wonder Trade tooltip's item helper before method_7848. If those return types really are typed, dropping the casts compiles to the same calls, and a later type mismatch would show up at compile time instead of being hidden by a cast.

Behaviour has to stay identical. A missing or null id still gives class_1799.field_8037. Air still maps to an empty stack, so nothing gets drawn. I'm only touching the cast expressions, not the method_10250 guards, and I'll search the project for other casts of the same kind. A useful test: "blocks" with a block that has no item gives an empty stack, a normal item id gives a stack of that item, and an unknown id in the tooltip falls back to literal text.